The connection info cards (IP, region, traffic) under the connection controller do not settle on one layout. When they don't fit, the screen switches to the compact layout. Once that fits, it switches back to the regular one, which overflows again, so the cards can flip back and forth. We want the screen to keep the largest layout that fits without scrolling, and to re-evaluate only when the available height changes. The call sites in this screen also need to match the renamed parameters of the shared scrollbar, card, status and loading-button components.

Today the layout choice lives inside `BoxWithConstraints`. `infoLayout` is a `var` remembered on `maxHeight` that starts at `ConnectionInfoLayout.Regular`. A `LaunchedEffect(maxHeight)` collects `snapshotFlow { scrollState.maxValue }` and sets `CompactHorizontal` whenever `maxValue > 0`, otherwise `Regular`. It is a direct two-way mapping from the current overflow to the current layout. But the overflow is itself caused by the layout, so the measurement feeds back into the thing it measures.

That feedback is the bug. Regular overflows, so `maxValue` goes above zero and we switch to compact. Compact fits, so `maxValue` drops to zero, and the same collector puts us back on Regular. Regular overflows again, and the loop repeats. Nothing in the collector remembers that Regular already failed at this height. So I want the decision to be one-way within a given `maxHeight`: while the column still overflows, step down one size, and never step back up. Coming back to Regular should happen only through the existing reset, which is the `remember(maxHeight)` key plus the effect restarting on a new `maxHeight`. Stepping one size at a time, not jumping straight to the smallest, also allows `ConnectionInfoLayout` to have more than two sizes and ends on the largest one that fits.

I'll move that logic into a helper called from the effect, `observeScrollOverflow(scrollState, infoLayoutState)`. It needs to write the layout, so I keep the `MutableState` itself as `infoLayoutState` and read it here through a `val infoLayout by` delegate. The helper owns the snapshot collection, so `setValue` and `snapshotFlow` are no longer needed in this file. I prefer this to adding hysteresis flags inline in the `LaunchedEffect`. A standalone function taking a `ScrollState` and a `MutableState` can be exercised without the whole screen. It also keeps the long comment in one place and leaves a short note here about what the rule is.

A few edge cases need care. Before the first measurement `maxValue` is `Int.MAX_VALUE`, so nothing should change until real overflow appears. That needs care, since any value above zero triggers a step. If even the smallest layout still overflows, the helper must stop there instead of running past the end of the sizes. The column keeps its `verticalScroll`, so the user can still scroll. When the IP is empty the card is skipped but the divider is still drawn, and that is simply less content and needs no special handling. A height change while collecting cancels the effect. The keyed `remember` hands the restarted collection a fresh state starting at Regular.

The rest of this file is call-site alignment with components whose signatures change alongside this work. `verticalColumnScrollbar` now takes `scrollState`, `scrollBarTrackColor`, `scrollBarColor`, and `showScrollBarTrack = false`, which replaces the old zero `trackThickness`. `IpCard` takes `ipAddress`. `TrafficCardColumn` takes `downloaded`, `downloadedUnit`, `uploaded` and `uploadedUnit`. `ConnectionStatusBlock` takes `connectionStatusMessage`. The connect button takes `indicatorSize` and `textStyle`. I should check that the scrollbar with the track switched off looks the same as the zero-thickness track did. Other callers of these components probably need the same renames.

A test of the helper should pin down four things. Overflow moves the state exactly one size smaller per overflow observation. A later `maxValue` of zero leaves the smaller layout in place and does not restore Regular. At the smallest size, further overflow changes nothing. At the screen level, a change in available height should start again from Regular.